The thumbnail binding loads its selected and unselected background drawables through an unclear helper, `e.a.k.a.a.d`. Other binding classes use the same helper. Drawable lookups in the bindings should go through a clearly named, standard AppCompat call so the code is readable and easy to maintain.

In ThumbnailBinding, the selection state decides which background goes on rootLayout. When imageItemSelected is true it uses rounded_thumbnail_fill_grey_selected, and otherwise rounded_thumbnail_fill_background_grey. The drawable comes from `e.a.k.a.a.d(context, id)`. That name tells a reader nothing, and it ties the binding to a helper whose contract is unclear. The call probably does the same job as AppCompatResources.getDrawable, which also handles vector and compat drawables on older API levels. So I am calling that method by its fully qualified name, with the same context and the same ternary, and I am not adding a new import to this file. Plain ContextCompat or Resources.getDrawable would be less safe for vector backgrounds, so I am not using those.

The same helper call appears in JudgeInviteBinding, SearchToolbarBinding2, SignInDialogBinding and LuckDialogBinding. Those files need the same change so the helper has no remaining callers. ThumbnailImageBinding is being moved to the standard data-binding names at the same time. A test should check that rootLayout gets the selected drawable when imageItemSelected is true and the grey fill when it is false.